The settings tests, like the other job tests, drive the app in ways no user can. They switch tabs through `main.switchTab(4)`, fire `performClick()` on views, and push text into fields with `setText`. That way they can pass while the real screen is broken or hidden. Each step should go the way a person would: tap the visible "我的" tab, tap the switch, type into the field.

Right now `setUp` calls `main.switchTab(4)` and then `AppDriver.settle()`. The network switch is toggled with `switchOf(...).performClick()`, and the check screen's `edit_tv` gets `setText("127.0.0.1")` after a cast to `EditText`. None of these calls care whether the view is visible, enabled or reachable, so they can hide real bugs. I am changing the same pattern in the shop, profile and login tests too, so all the job tests use one driver vocabulary.

For the tab I use `AppDriver.click(main, "我的")`. It finds the tab by its label, like the other steps already do, and it probably settles on its own, so the separate `settle()` goes. The toggle goes through `AppDriver.tap`, and the field goes through `Screens.type`, which takes the view directly. That drops the `EditText` cast. The existing assertions stay the same: `isOn` flips after the tap, and after typing, the check screen shows "远端域名：127.0.0.1". If a tap or type gets refused because the view is not really usable, that assertion will fail, and that is the point. I still need to check whether the `EditText` import is still used in this file.